The expenses categories view has two methods whose names say something other than what they do. `showHeaderText` actually opens the settlement detail screen. `showContent` only sets up the category list's layout manager. The names should match what the methods do, so callers and readers aren't misled. Behavior must stay the same.

In the presenter, when the categories have a current settlement ID, the code calls `view.showHeaderText(id)`. The activity's implementation builds an intent to the settlement detail activity and passes the ID as an extra. It carries a comment admitting that, "despite its name", it opens that screen. Likewise, `showLoading` calls `view.showContent()` before checking whether the model returned null. That implementation only sets a staggered grid layout manager on the recycler view. Neither name describes its effect. That is the whole problem: nothing is broken, but the names and the comments that excuse them are misleading.

I'll rename to `openSettlementDetail` and `setupList`, and update the interface javadoc to match. The activity overrides and the call in `onSettlementAdded`'s result handling need the same rename, and the apologetic comment can become a plain description. I'd rather rename than add new methods, because keeping the old names around would leave the same confusion in place. Call order and arguments stay the same. That includes calling the list setup even when `loadCategories` returns null. Any tests or mocks of the view interface probably need the new names; a presenter test should verify `openSettlementDetail` receives the current settlement ID and `setupList` is called on load.